The three adapters behind the theatre screen are called TheatreAdapter1, TheatreAdapter2 and TheatreAdapter3. The numbers say nothing about what each one shows. Readers of TheatreActivity have to open each class to learn which list is the horizontal sidelights strip, which is the bottom programme list, and which is the two-column sidelights grid. That makes the screen hard to follow, and it is easy to wire the wrong adapter to the wrong list. Please give these adapters names that describe their content and layout. Nothing on screen and no click behaviour should change.

TheatreActivity keeps three numbered adapter fields next to TheatreLabelAdapter. TheatreAdapter1 backs recycleView1, which is a horizontal LinearLayoutManager. It renders TheatreSidelightsBean items with item_theatre1 and a plain setImageUrl cover. TheatreAdapter2 backs recycleView2, a vertical list of TheatreBottomBean programme cards, each with nested subject labels. TheatreAdapter3 backs recycleView3, a two-column GridLayoutManager with a RecycleGridDivider. It renders the same sidelights bean with item_theatre3 and a rounded cover of radius 4. In the sidelights callback, data goes to adapter 1 when position is 0 and to adapter 3 otherwise. getTheatreTwoSuccess feeds adapter 2.

The problem is naming, not behaviour. Nothing in "1", "2" and "3" ties an adapter to its data type or layout. The activity code therefore reads as a lookup puzzle, most of all in the sidelights callback, where the position check decides between two adapters that differ only by number. I want the names to state the content and the arrangement: TheatreSidelightsAdapter for the horizontal strip, TheatreProgramAdapter for the bottom programme list, and TheatreSidelightsGridAdapter for the grid. The fields, the constructors and the setOnClickItemListener and replaceAll call sites follow the class names.

The code suggests another option. Adapters 1 and 3 share a bean and the same title, details and duration binding. The javadoc of one even says it has the same fields as the other, only with rounded corners. I could fold them into one class and pass a flag or a layout id. I am not doing that here. A merge changes how the classes are built and how covers are bound, and it deserves its own review. A pure rename keeps the risk near zero. It also makes the duplication easier to see later, because the "Sidelights" and "SidelightsGrid" names sit side by side. I also leave recycleView1/2/3 and the item_theatre1/2/3 layouts as they are. Renaming those reaches into XML and the generated binding, which goes beyond what this asks for.

The main edge case is keeping each class paired with its correct layout and cover call. Both sidelights adapters live in near-identical files, so git may pair the moved files oddly. The class I call TheatreSidelightsAdapter must keep item_theatre1 and setImageUrl. TheatreSidelightsGridAdapter must keep item_theatre3 and setRoundImage with radius 4. The cross-reference in the grid adapter's javadoc has to name the new sidelights class, not the old numbered one. The click handlers must stay unchanged: both sidelights adapters open VideoPlayActivity with programId, type 1 and aliyunId, and the programme adapter opens it with id and type 0.

Beyond the activity and the three adapter classes, anything else in the project that refers to the numbered names needs updating. That probably means nothing, but I still need to search for TheatreAdapter1, TheatreAdapter2 and TheatreAdapter3 to confirm. The existing comments in the activity describe behaviour rather than class names, so they can stay.

Since behaviour should not move, a successful build with no remaining numbered references is the first check. If a UI test exists or gets added, it should pin down four things. The position-0 sidelights data lands in the horizontal list. Other positions land in the grid only when the list is non-null and non-empty. Programme data fills the vertical list. Tapping each kind of item launches the player with the right type and identifiers. A quick visual check should confirm that the grid covers are still rounded and the strip covers are not.